The personal-data screen code reports errors through the old `Logger2` facade. Every caller reaches it in a different way (`Logger2.ErrorLogger.d`, `Logger2.instance.log`, `Logger2.d`). Move the submit flow onto the shared error logger, with the same call style its sibling classes now use. The submit helper is used only inside this module, so it should not stay public.

Today `SubmitPersonalData` logs a failed submit with `Logger2.ErrorLogger.d(it)`. Then, unlike the fetch, it leaves `loadingError` unset, keeps the earlier content on screen and reports the error only as a notification. The logging facade is being replaced across the module. `FetchPersonalData`, `HandleEmailError` and `RemoteExceptionMapper` all move to `logging.ErrorLogger` and reach it through `ErrorLogger.instance`. Submit has to follow, or it is left depending on the retiring `Logger2`. I swap the import and call `ErrorLogger.instance.d(it)`. The failure branch otherwise stays untouched, so the notification-only behaviour remains.

I also mark the class `internal`, to match `FetchPersonalData`. The view-model's event handling now imports `SubmitPersonalData`, and that code is internal too, so nothing public is lost. It still needs a check that no other module constructs it. A test should pin down that a failed submit logs once through `ErrorLogger`, leaves `loadingError` alone and still posts the notification.